The view binders for the BES equalizer fragment and several other fragments never release their bindings. The InnerUnbinder holds the target and the clicked views, but unbinding leaves the fields and click listeners in place. This keeps destroyed fragments and their views reachable. Unbinding should clear them all.

Today the InnerUnbinder in the BES equalizer view binder only stores the target in its constructor. It keeps references to meridian1View through meridian4View, helpView and arrowView, and it never overrides unbind. So after the fragment's view is torn down, its injected fields (meridian1–4, loading, help, arrow, layoutEqualizerMain, equalizerTitle) still point at old views, and those views still hold click listeners that reference the fragment. I'll implement unbind in the usual binder style. It throws IllegalStateException with "Bindings already cleared." if target is already null, nulls each bound field on target, sets each stored view's OnClickListener to null and drops the view reference, and finally nulls target.

The same gap exists in the Realtek, Lorvevel and NeckBand equalizer binders and the user-guide binders, so each gets a matching unbind listing its own fields and views. A test should bind, call unbind, and check that the fields and listeners are cleared. A second unbind should throw.